Callers that read a lottery result summary have to use the raw result accessors and compare magic result codes themselves. They want plainer ways to get the detail list, the first detail, the status, and whether the ticket won or drew no prize. This matters because other model classes are getting the same kind of readable accessors.

Today ResultSummary only exposes getResultDetails() and getResultCode(). So every caller that wants to know whether a ticket won has to compare the raw code, 5 for a win and 4 for drawn with no prize, and has to guard the detail list before indexing into it. Other classes in this batch are gaining friendlier accessors too, for example ResultDetail with getStatus and isWon, and BetSlip building a ResultSummary from "scanResult". So I want ResultSummary to offer matching names.

I'll add thin delegates rather than rename the existing getters, so current callers keep compiling. getFirstDetail must return null when the list is null or empty, not throw. The code meanings belong in short doc comments on the predicates. A test should check that codes 5 and 4 map to isWin and isNoHit, that other codes give false for both, and that getFirstDetail behaves correctly for null, empty and non-empty lists.